The payment logic class that checkout, store and tournament presenters share is named PaymentsLogic and lives in a payments package, next to single-purpose logic such as BuyDiscountCouponsLogic. Its name and place don't show that several presenters depend on it. The wanted result is for it, and its coupon-buying sibling, to be named and packaged as shared logic. Every injection factory and members injector that builds or hands out the class should refer to the new type. This keeps dependency wiring compiling and lets readers see at a glance which logic is shared.

This factory implements Factory<PaymentsLogic>. Its get() delegates to newInstance(), which calls every provider afresh and constructs a new PaymentsLogic each time, and the static create() returns a Factory<PaymentsLogic>. The class docs also name PaymentsLogic. Since the payments type is being renamed to PaymentsSharedLogic under com.cynolor.logic.sharedlogic, this factory has to follow. Otherwise it produces a type nobody else asks for any more, and the presenters' injectors would fail to compile against it.

I'm keeping the change narrow. The factory class keeps its name PaymentsLogicFactory, and the provider fields and their odd names (modelProvider, handlerProvider, settingsProvider and so on) stay as they are. Only the produced type changes, and I add an import for the new package. Renaming the factory itself would ripple into whatever module or component references it, which I'd have to track down. Adding the explicit import is needed because the class no longer lives beside this one, which presumably sits in the old payments package; that still needs a check. Behaviour doesn't change: no caching, and the same constructor arguments are passed in the same order.

Other code has to move too. ItemCheckoutSummaryPresenterInjector, BuyPresenterMembersInjector and TournamentsPresenterMembersInjector switch their provider types to PaymentsSharedLogic, and BuyDiscountCouponsLogic becomes BuyDiscountCouponsSharedLogic. Any module binding this factory probably needs a look as well. A test should check that two calls to get() return distinct PaymentsSharedLogic instances, and that create() with the same providers yields a working factory.